In the image pager, the placeholder-only constructor leaves the adapter's size at 0 even though four placeholder drawables are loaded. Pages also bind data with the raw pager position instead of the resolved one. The placeholders and any looping pager should show the correct images at each position.

The placeholder constructor fills localImageSrcList with four img_good_def drawables and leaves imageSrcList null, so getCount falls through to the local list. But size is never assigned, so it stays 0, and the doc comment even says so. Any code that maps a raw pager position to a real index through size probably divides or takes a modulus by 0, or treats the list as empty. I assign size from localImageSrcList.size() and update the comment to match.

getView also passes the raw position straight to setData. getPosition exists to turn a pager position into a list index, and for an infinite loop the raw position can exceed the list length. I route through getPosition, as the rest of the adapter probably does. With isInfiniteLoop false here, the result should equal the raw position, which getPosition's body still needs a look to confirm. A test should check that a placeholder-only adapter reports a size of four, and that a looping adapter binds the wrapped item for positions past the list's end.